The report code carries a lot of leftover noise: raw collections, redundant casts such as a double String[] cast on toArray, and pointless wrapping such as String.valueOf around string literals in the bandwidth usage report's column map. This is confusing to read and produces compiler warnings. The code should be tidied so it reads plainly and compiles cleanly, while every report keeps exactly the same column titles, data indexes and conversions.

In the two bandwidth usage entries of htReportsTitleIndexConvertColumn (one keyed by SUB_REPORT_ID_UTIL_9009_HOURLY_DEVICE_BANDWIDTH_USAGE_REPORT), the data-index row reads String.valueOf(iUtil0DateTime) followed by String.valueOf("3"), String.valueOf("1") and String.valueOf("2"). Calling String.valueOf on a String returns that same text, so those three cells are just "3", "1" and "2". I will write them as plain literals and keep String.valueOf(iUtil0DateTime), because that one converts an int local. The comment above the entries currently explains what String.valueOf does to a String. Once the wrapper is gone that sentence no longer applies, so I will drop it. The part about data columns 3, 1 and 2 not matching title positions 4, 5 and 6 still matters, since it warns that renumbering the iUtil locals does not move these indexes.

I do not want to turn these literals into iUtil references. The comment states they are deliberately independent of those locals, and tying them together would change which data columns get read. The same cleanup runs through other files: typed generics on the Hashtables and Lists, removed casts, and redundant alias locals dropped in cutADFromUsername. Behaviour should not change anywhere. A test should assert that both map entries still yield {"0"-style datetime index, "3", "1", "2"} and the same convert row as before.